The article screen's Twitter embed still relies on the old twitter library's Tweet type and tweet views. We want to drop that dependency and render embedded tweets through our own tweet model and a lightweight view. Bound tweets should still follow the current light or dark theme, and the error placeholder should keep working. That way the article screen no longer needs the external SDK.

TwitterContentHolder currently imports app.twitter.Tweet and calls twitterMapper.parse(cnt.tweetData). Its error placeholder builds a Tweet with only text set. ArticleParser is moving to model.Tweet, a data class where every field has a default. That class has no text field; the tweet body lives in full_text. So the holder has to switch its import, and the placeholder has to set full_text = errorLabel. The new TweetView takes its body text only from tweet.full_text.orEmpty(), so anything left in text would vanish. The parser now takes an id string, so bind passes cnt.tweetId.orEmpty(). That way a missing id becomes an empty string rather than a null, and parse presumably returns null, which isShowingTweet(tw?.id) already tolerates. Content and the parser's signature probably changed alongside this, which still needs a check.

isDarkMode now reads as an extension on Context, so tweetStyle calls itemView.context.isDarkMode(). It still picks tw__TweetDarkStyle or tw__TweetLightStyle. A test should check three things. Rebinding the same id keeps the existing view. A blank tweetId yields the error placeholder with its label in full_text. Dark mode selects the dark style.